The listener callbacks in WalletCashActivity use unclear parameter names, such as paramAnonymousEditable, paramAnonymousView and the bare i, i2, i3 on the TextWatcher methods. A reader cannot tell what each int means. I want these parameters to carry the conventional Android names so the amount watcher and the account picker handlers are easy to read, matching the naming used in the other activities.

In addAmountWatcher, the TextWatcher's afterTextChanged takes paramAnonymousEditable, but the body never uses it. The body reads amountInput.getText() directly and compares the parsed value against dailyLimit. beforeTextChanged and onTextChanged are empty and take i, i2, i3. The two View.OnClickListener instances on addBankCard and closeIcon also take paramAnonymousView and never use it. Because none of these parameters are referenced, renaming them cannot change behaviour. The bodies stay exactly as they are. I could also switch the click listeners to lambdas, the way setOnItemClickListener already takes this::onAccountSelected. That would widen the change beyond naming, so I'm keeping the anonymous classes and only renaming.

The one thing to be careful with is the int order, which differs between the two text callbacks. beforeTextChanged is (start, count, after), and onTextChanged is (start, before, count). I'll use s for the Editable and view for the View, matching what DriverDetailActivity_, DriverManagerActivity and CompanyListActivity_ are getting in the same sweep. The Editable in afterTextChanged becomes s, but the CharSequence in the other two callbacks stays charSequence. I don't see a test worth adding for pure renames. Compiling and a quick check that the amount hint and the dialog dismissal still behave as before is enough.